The export-model page's composite can only work inside one specific export-model wizard page class, while wizard pages across the UI, such as the SVN commit page, are being moved onto common page types. The composite should accept the general export wizard page so it keeps working after that move.

ExportModelPageComposite holds its owning page in the wizardPage field, typed as ExportModelWizardPage, and its constructor takes that same type. That ties the composite to one concrete page class. The wizard pages are being reworked around shared base types, as the commit dialog now shows with CommitPage on ContentWizardPage2 inside PersistentWizardDialog. So I retype both the field and the constructor parameter to ExportWizardPage and change nothing else in the composite.

I don't add an interface or a cast at each call site. The composite only needs the page for the calls it makes back into it, probably things like updating completion or status. I still need to check that each of those methods exists on ExportWizardPage with the same meaning. Every place that builds this composite must now pass an ExportWizardPage, so those callers need a look too. A test should open the export wizard, drive the path, browse and open-applet controls, and check that the page's completion state still follows them.